The sign-in item view bindings, like several adapters and dialogs in the app, read layout and view IDs through separate holder classes: res.ViewIds and res.LayoutIds in some files, com.talteren.bridge.* equivalents in others. That leaves two different sources for resource IDs and risks lookups that no longer match the IDs the build generates. Every reference should resolve through the app's generated resource class, com.prirara.renrovia.R, so there is one authoritative source for IDs. Inflation and binding behaviour should stay the same.

Today ViewSignInItem2Binding inflates its layout via LayoutIds.view_sign_in_item2 with the two-argument inflate, which attaches to the non-null parent, and then calls bind(parent). bind walks the required children in order, iv_icon, iv_signed, tv_bottom, tv_countersign, tv_title and xcl_top. It sets the local id before each findChildViewById and breaks out of the missingId block at the first null. All of those IDs come from res.ViewIds, a holder class separate from the generated R class. The need is to make R the single source of resource IDs, so these bindings stay in step with the IDs the resource build actually produces.

The simplest move is a straight substitution. I replace the two res imports with com.prirara.renrovia.R, use R.layout.view_sign_in_item2 for the inflate and R.id.* for each lookup. I could keep the holder classes and have them forward to R, but that keeps the indirection the task wants gone. The control flow stays untouched: the same inflate-into-parent call, the same lookup order, the same missingId break. So the first missing view is still the one reported, and calling inflate twice on one parent still adds the children again.

The same swap has to happen in the sibling bindings, ViewSignInItemBinding and ViewLevelBinding, and in the Kotlin adapters ShareListAdapter, PlayDialog.GameListAdapter and PlayCenterListView. PlayCenterListView also moves its drawables from AppDrawables to R.drawable. Once nothing references the old holder classes they can probably go, but any remaining users still need a look first. A test should inflate each binding into a parent and check that every field is bound. It should also check that removing one required child makes bind throw and name that child's ID.